The adapters keep casting `holder` to their holder type over and over, even where a typed local already exists. In the grade list's selection highlighting this is just noise and draws redundant-cast warnings. Clean it up so the code reads plainly, with no change in how selection looks.

In GradeAdapter's bind method, both branches of the `index==position` check cast `holder` to GradeHoler and then set the radio's bottom compound drawable. The selected row gets the green line drawable. Every other row gets null, because holders are reused. The cast is repeated on each line. The other adapters in this cleanup have typed locals (columnHolder, bookHolder, taskHolder, studentHolder), so I want to use `gradeHoler.radio` directly. I still need to check that a `gradeHoler` local is declared earlier in this method from the same holder. If it isn't, I add that one cast-and-assign near the top rather than keep the inline casts.

The logic stays exactly as it is. Both branches remain, because the else branch is what clears a recycled row's stale underline. The `getResources().getDrawable` call is left as is; it's outside this tidy-up. A check should confirm that only the selected grade shows the green line, including after scrolling and changing the selection.